Deleting a downloaded chapter from the download manager leaves its files on disk when the chapter is a net chapter, meaning its cartoon type is not "0". These chapters are stored in a different folder. Deleting should remove the chapter's folder for both kinds, so storage is actually freed.

When chapters are deleted in DownloadManagerChapterActivity, the code builds the folder as external storage path + "/velvoto/download" + alId + lid, with nothing between alId and lid. That fits chapters whose getCartoonType() is "0". The test expects a net chapter queued with type "1" to live under "downloadnet" + alId + lid, so the path built today points at a folder that does not exist and the real one stays. I plan to choose the prefix from the chapter's cartoon type: "/download" for "0" and "/downloadnet" for anything else. This mirrors the path the service probably uses when it creates the folder, and it avoids adding a second delete attempt. Still-loading chapters go through the service with del_mark 1 as before.

DownloadManagerActivity builds the same path when a whole book is deleted, so it needs the same choice of prefix. I still need to check whether getCartoonType() can be null for chapters saved earlier. If it can, calling equals on it would throw. The test should queue a type "1" chapter, confirm that "downloadnet101101101" exists after the service runs, delete it, and assert that the folder is gone while other books' folders remain.